The track list's overflow popup in MusicListAdapter still uses the IconizedMenu from the old view package. It should use the IconizedMenu in the current presentation widgets package, so the old copy stops being a dependency, while the popup's items and behavior stay the same.

Today renderMenu builds an IconizedMenu from the old view package, anchored to the tapped view. It takes a Menu from popup.getMenu() and fills it by switching over each TrackMenuOption, starting with LOVE. Where the widget lives is now the current presentation widgets package, and the adapter is one of the callers that still points at the old one. So I swap the import and the popup.getMenu() call for popup.getMenuBuilder(), and leave the rest of the surrounding logic alone.

The widget in the new package probably exposes its Menu through getMenuBuilder() rather than getMenu(). The constructor still takes the activity and anchor. I still need to confirm that getMenuBuilder() returns something assignable to Menu, and that showing the popup and click callbacks later in the method match the new class's API. A quick manual check should confirm every option, LOVE included, still appears with its icon and fires its action.